The UI classes in the undelete app are full of redundant casts. The activity is cast to Context before it goes to Toast.makeText, MediaScannerConnection.scanFile or the ToastWindow builders. getString results are cast to CharSequence, and caught exceptions are cast to Throwable before they reach RootLog. These casts add noise and hide what the code really does. The unused Context imports they leave behind also clutter the files. The aim is cleaner, more readable code that behaves exactly as it does today, with the same messages, toasts, dialogs and logging.

Right now SafeCallRunnable's error handling casts the activity to Context when it builds a toast. It also wraps the concatenated error string, made from the error label, a colon, the pending path and an exclamation mark, in a CharSequence cast. It casts the caught exceptions to Throwable before handing them to RootLog.error and RootLog.warn. The activity already is a Context, a String already is a CharSequence, and an Exception already is a Throwable. So every one of these casts is an upcast the compiler would do on its own, and none of them changes which overload gets picked. Once they are gone, the only use of the android.content.Context import goes away too, so that import can be dropped.

The same pattern shows up across the ui package. ErrorDialogRunnable has the same pair of toasts and the same warn call. RestoreFilesTask, ShowProgressRunnable and UpdateProgressRunnable pass setEta a getString result wrapped in a CharSequence cast. ResumeActionProvider casts the action title, and ShowRestoreToastRunnable and FileItemClickListener cast to Context for ToastWindow. I'll clean these together so the package stays consistent. Other files probably need the same treatment. I'm deliberately leaving the (PendingPath) and (Collection) casts alone, along with the odd InlineMarker and Intrinsics calls. Those are either real downcasts or calls whose purpose is unclear, and this is meant to be a pure cleanup.

The one risk is overload resolution. If RootLog.warn or setEta had overloads where removing a cast changed which one the compiler picks, behaviour could shift. I still need to check those signatures. Tests should confirm that the same toast text and length appear on the paused and failure paths, that the dialog is still stored as pending when paused, and that the warn and error calls still receive the exception.